The print layout code still reads its page and tree bounds, slider positions, column gaps, header and bar rectangles, and the layout-scaling routine from `aTree`. That shared layout state and the scaling routine now live on `AppMain`, where the scaling routine is called `scaleLayout`. As a result, the print layout no longer builds against the current application, or reads state that nothing keeps up to date. Printing must take its geometry from the same place the rest of the application uses. Page setup, column positions and the choice of bar rectangles must behave exactly as before.

Today `PrintLayout` takes its geometry from `aTree`. The constructor passes `aTree.pageBounds.width` and `aTree.treeBounds.width` into `applyWidths`. That method calls `aTree.scaleLayout`, then copies the `sliderW`/`sliderH` values into `startA`/`startB` and the `sliderX`/`sliderY` values into `endX`/`endY`. Only index 2 is shifted up by `yOffset`. It then sets `widthAdj` and `heightAdj` from the two column gaps, sets `limit` to `height - yOffset`, and picks the two header rectangles. `updateRects` takes `barRect7` as the top rectangle and places it at `yPos + yOffset`. When that y is at or past `limit`, it uses `barRect6` and `barRect3`; otherwise it uses `barRect4` and `barRect1`.

`AppMain` now owns all of these as statics: `barRect1` through `barRect9`, the slider arrays, the gaps, the header rectangles and `height`. The scaling routine there is `scaleLayout`, previously `adjustBarPositions`. So the fix is to point every reference at `AppMain`. I am not keeping a forwarding layer on `aTree`. That would leave two apparent owners of the same mutable state, and other callers, such as `SelectionDialog2` now using `AppMain.centerDialog`, are already moving to `AppMain` directly.

The behaviour has to stay identical, so nothing else in the logic changes. The bar rectangles are still moved in place rather than copied, which means printing still repositions rectangles that other code shares. The comment in `updateRects` still refers to `aTree`, and I should reword it to say `AppMain`.

There is one edge case I need to check. Our own comment says a `treeWidth` of 0 gives Infinity or NaN in the later double division. However, `scaleLayout`'s documentation says a zero second argument makes its integer division throw `ArithmeticException`. Since `applyWidths` calls `scaleLayout` first, a zero tree width probably throws before our division runs. I should look at whether callers can pass 0, and whether that comment needs correcting.

A test should fix `AppMain` layout values, build a `PrintLayout` with a known `yOffset`, and then check four things:
- `startB[2]` and `endY[2]` are the slider values minus `yOffset`, while indices 0 and 1 are unshifted.
- `limit` is `AppMain.height - yOffset`.
- `updateRects` picks `barRect6`/`barRect3` when the top y equals `limit`, and `barRect4`/`barRect1` just below it.
- Calling `applyWidths` twice gives the same results. `scaleLayout` is documented not to compound, and the test should confirm that.